Several places in this class check a view's id against a bare -1 to decide whether a numeric id exists. That literal hides its meaning. The checks should say what they mean in terms of the platform's "no id" value, so readers and reviewers don't have to guess. Behaviour should stay exactly the same.

In UIAspect, three fallback paths share one pattern. When getResourceEntryName throws for a view, the code returns view.id as a string, or an empty string if the id is -1. One path sits in the method whose comment contrasts it with getIDName. One sits in a method that logs the exception message. The third swallows the exception silently. The -1 is Android's sentinel for a view without an id, and View.NO_ID is defined as -1. So swapping the literal for the named constant leaves every comparison exactly as it is. I prefer the platform constant over a local one because it already carries the right meaning, and the other places being cleaned up lean on existing names such as HttpURLConnection codes and DateUtils.DAY_IN_MILLIS.

The first site also checks view for null, and that check stays. I need to confirm that android.view.View is imported in this file, and add the import if it isn't. A test should pin down that a view with no id and no resource name still yields an empty idName, and that a view with a positive id that can't be resolved yields that id as a string.